The recent-gallery fragment calls RecyclerView, its layout manager and view holders, the Rx disposable container, schedulers, the stream/optional helpers and the Glide request manager through short, unclear method and type names, for example `a`, `e()`, `q()` and `com.bumptech.glide.l`. These probably do not resolve against those libraries' public APIs, so the screen cannot be built or maintained with confidence. I want this fragment written against the libraries' real, readable APIs with its behaviour unchanged. The tagged-item like rebinding should also apply to every gallery holder that carries a like stream, not just one subclass.

Right now the fragment wires itself up through calls like `recentRecyclerView.a(...)` for both the item decoration and the scroll listeners, and `disposables.a(...)` both to add subscriptions and, with no argument, in `onDestroyView`. It reads positions with `holder.e()`, reads the last visible row with `q()` on the `LinearLayoutManager`, and saves liked items on `Schedulers.b()`. The `requestManager` field is typed as `com.bumptech.glide.l`. The meaning of these names is unclear, and they overlap: the same `a` stands for several different operations. I can't confirm from the names alone that they still bind to the library versions the project uses. The sibling gallery screens (popular, like, creator) are being moved off the same kind of names, so this fragment should follow.

I am mapping each call to the API it clearly intends. Decorations go through `addItemDecoration` and listeners through `addOnScrollListener`, and the field becomes `RequestManager`. Subscriptions go into `disposables.add(...)`. For the adapter's click streams, the terminal call becomes `subscribe` and the intermediate call on the tagged-item stream becomes `doOnNext`. That keeps the documented order: `onTypedItemClicked` rebinds the holder's like stream before `onLikeToggled` flips the like. Positions come from `getAdapterPosition()`, because `galleryAdapter.getItem` indexes the adapter's list rather than the current layout. The load-more check uses `findLastVisibleItemPosition()`, and the like save runs on `Schedulers.io()`. The optional and stream helpers become `Optional.ofNullable` and `Stream.of`.

For teardown I pick `clear()` over `dispose()`. `disposables` is a field that outlives the view, and `onDestroyView` can be followed by a fresh view and a new round of subscriptions. A disposed composite would silently dispose everything added to it afterwards, while a cleared one stays usable. The popular fragment and the creator activity make the same choice.

The one intentional widening is in `onTypedItemClicked`. The instance check and cast move from `GalleryItemViewHolder` to `BaseGalleryViewHolder`, so any gallery holder that participates in likes gets its stream rebound before the toggle, not only the one concrete type. `updateTypedItem` has to take the base type too. I still need to confirm that `galleryAdapter.bindLikeStream` accepts `BaseGalleryViewHolder` and that the other holder subclasses actually expose a like stream to rebind.

Several edge cases sit around this. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. `onLikeClicked`, `onMoreClicked`, `onLikeToggled` and `onUserClicked` cast the row at that position to `GalleryItemRow` with no check, and that stays as it is, so I should keep it in mind when testing rapid clicks during a refresh. `removeProgressItems` still filters out rows whose view type is 100 and reopens paging. The many remaining short operator calls inside the Rx chains (`.a(...)`, `.b(this)`, `.c(...)`, `.d(...)`) are not part of this pass and will need their own look.

For tests, I want to pin down four things. First, a tagged-item click calls `bindLikeStream` before `setLike`, and it does so for a `BaseGalleryViewHolder` that is not a `GalleryItemViewHolder`. Second, destroying and recreating the view still delivers row updates, which proves the composite was cleared rather than disposed. Third, the load-more listener fires when the last visible position nears the item count. Fourth, `removeProgressItems` leaves no view-type-100 rows behind.